Several fragments and adapters get standard resources (the white colour, the icon and title ids, the actionBarSize attribute) through the AgentWeb library's generated R class instead of the app's own R. The UI code should use the app's resources. Then it stops depending on a web-view library's internals, and it keeps building if that library changes or is removed.

In ForumStatisticsFragment the refresh menu icon is tinted with com.just.agentweb.R.color.white when ColorUtils.getContrastState on the action bar background returns -1. The other branch already uses R.color.grey600 from the app. Likewise, setupChildView finds the row icon through com.just.agentweb.R.id.icon, while row_label and row_value come from the app's R. These references compile only because resources merged from the AgentWeb dependency appear in that library's R class. They probably came in by mistake through IDE auto-import. They tie unrelated screens to that library's package.

The fix is to point each reference at the app's own R. The merged values should be the same, so behaviour should not change. I need to confirm that white, icon, title and actionBarSize actually resolve through the app's R. If any are not defined or merged there, I have to add or import them first. The same cleanup is needed in ForumAccountFragment, FileListAdapter, ForumConversationBoxFragment, and any other file that still references com.just.agentweb.R. A build check and a quick look at tinted icons on a dark action bar should be enough to verify it.